The UI kit no longer builds against the updated core SDK's local-user API. The video device selector reads the camera list and the selected camera through accessors the SDK now exposes differently. It needs to compile and behave exactly as before: list cameras and preselect the current one.

Today RtkVideoDeviceSelector reads localUser.videoDevices to fill the spinner's ArrayAdapter and localUser.selectedVideoDevice to find the preselected index. That index is the first device whose type matches the selected device's type, and it stays -1 otherwise. The SDK's local participant now offers these as getVideoDevices() and getSelectedVideoDevice(). Other call sites are moving the same way: the header's camera switch, the settings and setup view models, and setName becoming setDisplayName. So this is probably a property-to-getter rename. It does not look like a change in behaviour.

I'll just swap the two reads and leave the index logic and listener registration alone. Adding a Kotlin extension property to keep the old names would only hide the SDK change in one more place. A test should pin down that the spinner lists the devices from getVideoDevices(). It should select the first entry of the selected type, or none when the selection is null or no type matches.